On the loan details screen, a refresh that brings an unpaid bid can leave the bid button disabled, left over from an earlier countdown load, so the user can't go to pay. Opening the bid dialog also starts a background timer thread just to show the keyboard. The button should reflect the current load, and keyboard focus should happen on the main thread.

The method that sets up the bid button from loanDetailModel cancels any old timer and clears the time-change listener. It never re-enables bidBtn, though. When an earlier load disabled it, for example while a "not yet open" countdown ran, a later refresh that lands in a branch that expects the button to be clickable leaves it greyed out. The simplest fix is to enable the button at the start of that setup. Every branch that wants it off already disables it explicitly, so this default should not change their result.

Separately, the bid dialog schedules a java.util.Timer TaskTimerTask to call showKeyboard on bidAmountText after 200 ms. That touches views off the main thread and leaks a "Timer" thread per opening. I'll use bidAmountText.postDelayed with the same delay. That keeps the timing and runs on the UI thread.

Tests should check two things. A refresh that adds an unpaid bid shows an enabled "有未支付记录，去支付" button. Reopening the dialog leaves no new Timer-named threads behind.